The TypefaceCache test only covers failures: an empty path returns null, and a missing asset throws. No test shows that a real font asset loads, or that asking for the same path again returns the same cached Typeface. Without that, the cache could quietly reload fonts each time, or never load them, and no test would catch it.

Right now the test hands `app.getAssets()` an empty string and expects null. It then expects a RuntimeException for "fonts/a.ttf". Neither case reaches a successful load, so the caching behaviour of `TypefaceCache.getTypeface` goes untested. The application's assets probably hold no font I can rely on. So I build a small temporary APK-style zip with the bundled test resource `fonts/AndroidClock.ttf` copied to `assets/fonts/clock.ttf`. I attach it to a fresh `AssetManager`, made through ReflectionHelpers, using `addAssetPath`. I do this rather than shipping a font in the app's own assets just for a test.

The test needs to pin down three things. A real path returns a non-null Typeface. A second call with the same manager and path returns the identical instance, checked with assertSame and not just equality, since identity is what proves caching. An empty path still gives null on this manager too. I keep the missing-asset exception check against the app's assets unchanged. The temp file and the reflective `addAssetPath` call depend on the Robolectric setup, which probably needs a look if that runtime changes.